Several places in the codebase build fixed lists from arrays by calling a local helper, CollectionUtils.asList, and one spot calls CollectionUtils.listOfAll. Examples are the DNG export's per-CFA-pattern channel ordering, help-content item lists, zoom ratio defaults, scale steps and suppressed-exception lookup. The goal is to stop depending on that helper for array-to-list conversion and use the standard Kotlin collections library throughout. The wrapping behaviour should stay the same, so each array still comes back as a List in the same order. This keeps one consistent idiom across the code.

In the DNG export job, the code picks the order of four normalized channel values based on cfaPattern. BGGR, GRBG and GBRG each have their own arrangement, and RGGB shares its case with default. Each branch wraps a boxed Integer array with CollectionUtils.asList. Afterwards the code reads rgb.get(0) and the following indices as Numbers. Nothing about the ordering needs to change. Only the helper that turns the array into a List does.

Kotlin's ArraysKt.asList is the stdlib function for this, and the file already imports other kotlin.* classes, so I'll import kotlin.collections.ArraysKt and call it in all four branches. I could have copied the array into a new list, but that adds a copy for no reason. A fixed-size view over the array is all the code needs, because rgb is only read. I'm assuming CollectionUtils.asList also returned a view over the array in the same order. I should confirm that before I remove any remaining uses. The same swap goes into the other call sites. That includes the DoubleExposureFragment help list, which used listOfAll, and ResultKt, which passes a Throwable array straight through.

Edge cases: the default branch must still cover unknown values as RGGB. The element order in each case must stay exactly as it is, because the code reads rgb by index. A test should give each CFA constant plus an unrecognized value and check which normalized value ends up in positions 0 through 3. After that I need to check whether CollectionUtils still has any callers.